Map data in PVM files is being read with the wrong sign. Table cells stored as signed bytes come out as large positive numbers when negative, and axis breakpoints stored as unsigned 16-bit words above 32767 come out negative. Tables and axes loaded from a PVM should show the values that are actually stored in the file.

For the Sbyte table case, `reader.ReadByte()` returns 0 to 255, and that goes straight into `sbyteValue`. So a stored -1 becomes 255 before it is divided by `prec`. In the buffer-based axis reader, the UShort case uses `getShort(pos)`, which is signed, and an existing comment already says that words above 32767 come out negative. In the stream-based axis reader, `ReadUInt16()` feeds `shortValue`. I'm not sure its result is guaranteed non-negative in every path, and `shortValue` may well be a short, so that case probably needs the same treatment. I'd rather correct each call site than change the reader methods themselves, because other callers may depend on how those methods behave now.

The fix is to cast the byte back to `byte` so the sign returns, and to mask the 16-bit word with 0xFFFF so it reads as unsigned. The edge values need checking: 0x80 should give -128, 0x7F should stay 127, 0x8000 should give 32768, and 0xFFFF should give 65535. A test should load a table cell holding 0xFF and an axis word of 0x8000 or above, then check the scaled results. It should also confirm that negative cells still round correctly through `Math.round`.